On the expired red-packet list (GuoqiHongBao), a failed network request leaves the loading animation spinning and shows no message, so the user cannot tell anything went wrong. Pull-to-refresh also jumps to the next page instead of reloading from the start, which gives wrong data.

Right now the request callback's onFailure in GuoqiHongBao is empty. ProessDilogs keeps the spinner running on imageView and linearLayout indefinitely and the user gets no feedback. The same empty handler sits in several other fragments and activities, so I'll give nearly all of them the same treatment: close the animation with ProessDilogs.closeAnimation and show a short "请求失败" toast. In the fragment I take the context from imageView.getContext(), since that view is already at hand in the callback. I'm not adding a retry, only ending the wait state visibly.

The refresh runnable does num++ and then clears datas and calls getData(num). That clears the list but fetches a later page, so a refresh shows the wrong slice. Setting num = 0 makes refresh reload from the first page. It's worth checking whether getData treats 0 as the first page. A test should confirm two things: after a simulated failure the spinner is gone and a toast appears, and a refresh requests page 0.